In the backups list, confirming a favorite or unfavorite updates the rows' favorite flags immediately, before the server request is sent. If the request fails, only an error toast appears and the rows keep the new state. The list then disagrees with the server until the next reload. A failed request should put the affected rows back to the state they had before. Separately, pulling to refresh while a request is already running returns early and leaves the refresh spinner running. It should stop instead.

In the confirm click handler, `Prohibit(false)` runs, then the code walks `directoryList` and changes each selected row's favorite flag locally. It then fires two requests. The unfavorite request sends `canceldocIds` as `backupIds`. The favorite request sends `docIds` as `backupId`. Both `_onError` callbacks only call `MyToast.showToast(error)`, so the optimistic change is never undone. The comment above the loop says as much. Once the rollback exists, I'll reword that comment to say the flags are rolled back.

The simplest fix is to undo the change in each error callback. The other option is to wait for a successful response before touching the flags. That would make the UI lag and would mean moving the update logic out of the click handler, so I'm keeping the optimistic update. Each request method first captures its id string as a final local (`cancelIds`, `addIds`). The builders are probably reused or reset after the click, so reading them later in a callback isn't reliable.

The two id strings identify rows differently. The unfavorite path appears to send file ids and the favorite path row ids. So I'll write one helper that takes the comma-separated ids, a flag saying whether to match on `getFileId()` or `getId()`, and the value to set. It walks `rlv_userBackupListAdapter.getFileList()` and calls `setIsFavorites` on each match. On unfavorite failure it restores 2, and on favorite failure it restores 0, which are probably the favorited and not-favorited values. Matching goes through `String.valueOf` against the split list, so the numeric type of the ids doesn't matter. If the list was reloaded before the error arrives, only rows still loaded are touched, and missing ids are simply skipped. An empty id string splits to a single empty entry that matches nothing. I still need to check whether the adapter has to be notified for the restored state to show up on screen.

In the refresh runnable, when `ishttp` is already "1" the code returns without finishing the refresh. Calling `refreshlayout.finishRefresh()` before that return stops the spinner.

A test should fail each request and check that the affected rows go back to 2 or 0, with unrelated rows unchanged. It should also trigger a refresh while `ishttp` is "1" and check that the refresh finishes.